Several Robolectric job tests each carry their own private copy of the same two helpers: one finds a fragment of a given class on a screen, the other pulls out that fragment's R.id.rv list. The personal-centre test also spells out the Robolectric call for the next started activity's intent every time it needs one. These copies can drift apart and they clutter the tests. The tests should share one definition of each helper, kept next to the other screen helpers, and should read the same way everywhere. No test's behaviour or assertions should change.

At present PersonalCentreJobsTest declares a private static page(FragmentActivity, Class<T>). It walks getSupportFragmentManager().getFragments(), returns the first fragment that is an instance of the type, and otherwise throws an AssertionError naming the class. It also declares a private list(Fragment) that returns the fragment view's R.id.rv. ExhibitorJobsTest has the same pair under the same names. MerchantConsoleJobsTest has the same bodies under the name fragment. ExhibitorConsoleJobsTest makes its copies public and calls one "the shown fragment", although it matches any fragment of the class. Separately, whenever the personal-centre tests need an Intent, they call shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() inline. Ui.started() makes that same call internally.

The cause is only duplication: each test class grew its own helpers. The fix is to move them into the shared Ui helper class, which the tests already statically import for click, row, open, follow and text. I am adopting the name fragment rather than page. The two console tests already use fragment, and "page" is also the word I use for the list helper's parameter. That way only two test classes need their call sites renamed, not four. The list helper keeps its name and behaviour. I keep the AssertionError message format so failures read as before.

For intents I add next() to Ui, returning the next started activity's Intent, or null when none is left, in the order started. started() is rewritten on top of it, so there is exactly one place that touches the shadow application. It is worth remembering that getNextStartedActivity consumes the entry. So next() and started() share one queue, and calling both for the same launch would skip one. This is unchanged from today, because started() already consumes the entry. At the call sites I only swap the inline expression for next(). That includes the ShowNavigationActivity and IndustryDetailsActivity checks, the CataDetailsActivity check, and the exhibitor-list intent that is passed to open(IndustryActivity.class, …).

Ui now needs the android.support.v4.app Fragment and FragmentActivity imports, plus R for R.id.rv. R is probably already reachable from Ui's package, but I should check. In the personal-centre test I can drop the Fragment and FragmentActivity imports and the shadowOf and RuntimeEnvironment imports, and add static imports for fragment, list and next. ExhibitorJobsTest still uses Fragment in its names() helper, so only FragmentActivity goes there. It also still uses shadowOf for the main looper, so that import stays. Both console tests drop their local helpers and the two support imports. ExhibitorConsoleJobsTest's public data(RecyclerView) stays as it is. I should grep for any other test that calls page( or a local list( before deleting the definitions.

Edge cases carry over unchanged. A fragment that exists but has no view yet would still give a NullPointerException from list(). The first match still wins when two fragments share a class. The tab fragments in MyOrderActivity and MyCollectionActivity are all created in the pager, so lookups across tabs work as before.

No new test is needed, since this only reorganises test code. The existing tests are the check: the order tests with 3 unpaid and 0 paid rows, then 1 paid and 2 unpaid; the collection counts of 2, 3 and 2; the intent extras such as data_id, exhibitionId and exhibition_price; and the exhibitor paging from 10 to 12. Every one of them should pass without any assertion being edited.